When the category page is recreated while its view model already holds sections, for example after a configuration change, the page title is lost. That happens because the title is only read on the first-load path. The title should stay correct whenever the page is created, not only on a fresh load.

At the moment, onCreate attaches observers to getSortedSectionsLiveData and later checks whether the live data value is null. Only in that null case does it call getPageId. That call also sets pageName, which the adapter reads later. On a recreated activity the view model already has sections, so the branch is skipped. It then either reloads because the pin code changed or does nothing, and pageName is never set. The sections are then delivered to the observers with no title available.

I want getPageId called once in onCreate before the sections observer is registered. That ordering means that if LiveData pushes its cached value right away, pageName already exists. I could set pageName in the else-if and fallthrough paths instead, but that scatters the logic and still races with observer delivery. The first-load call stays as it is, and calling getPageId twice is probably harmless, though I still need to check that it has no side effects beyond setting the field. The comment on that call should be updated. A test should recreate the activity with sections already cached and assert that the adapter sees the title.